The guide list still calls the about navigator the old way, with a typed guide item and the old guide-opening call. That navigation contract has been replaced, and the item type is no longer generic. Tapping a guide should still log the card-tap event with the guide's id, then open that guide.

Right now `openGuide` takes a `NavigationItem<Guide>`. It logs `ActionEvent.CardTapEvent` with the label `guideItem.item.id`, then calls `aboutNavigator.navigateToGuide`. The about-screen navigation is moving to the `navigation.RetailerRepository` interface, which exposes `openGuideItem(NavigationItem)`. `NavigationItem` no longer carries a type parameter, and `RetailerListViewModel.openPlace` is changing the same way. So this method has to accept the plain `NavigationItem` and call `openGuideItem`.

Because the item is untyped, the id now comes from `(guideItem.item as Guide).id`. I use a hard cast rather than `as?` because a safe cast would quietly log "null" as the label. The hard cast keeps the label exactly as it was, but a caller that passes a non-Guide item would throw. The logging still happens before navigation, as the comment requires. The import of the navigator type and the type of `aboutNavigator` elsewhere in this file still need a look. A test should check that the label equals the guide id, that `logAction` runs before `openGuideItem`, and that the same item is passed through.